The report plugin interface declares fetchCourseReport as returning an x_2 imported from io.reactivex, and that name is unclear. The interface should state the standard RxJava single-value type, so Kotlin and Java callers can chain operators and dispose subscriptions the way they do with other plugins.

Right now IReportPlugin imports io.reactivex.x_2 and declares fetchCourseReport as returning x_2<CourseReportModel>. Where that name comes from is unclear. Its callers treat the result as a single-value stream: LessonEpisodeActivity chains observeOn and a ProgressDialogTransformer onto it, and PcLessonLauncher registers the subscription with a dispose container. So the honest return type is io.reactivex.Single. The mine and PC plugin interfaces use x_2 the same way, and I am moving them to Single too.

The fix is a type-and-import swap: import io.reactivex.Single and declare Single<CourseReportModel>. I am not adding an adapter or wrapper. openReportShare and shareReport keep their signatures. Implementations of fetchCourseReport still need a look, because they must now return Single. Call sites in other modules also need to be checked so they compile against the new return type. I will also check that nothing else in the project still imports x_2. A compile of all modules is the real test. A unit test could confirm that a stubbed plugin's fetchCourseReport emits one CourseReportModel and completes.